Table borders set for the whole table, for example through the table borders dialog, are saved to the document correctly but are not drawn. Where the cells have no borders of their own, the editor still shows only the faint grey grid it uses for borderless tables. A user who applies a single ½ pt border to a table sees no change on screen, even though the border is in the saved file. Table-level borders should be drawn on every edge they cover: the outer edges and the lines between rows and columns. A border a cell sets on its own should still take precedence.

At present TableView takes every line it paints from cell attributes alone. For inner vertical edges it calls getHigherBorder on the left cell's right border (side 3) and the next cell's left border (side 1). Inner horizontal edges do the same with the upper cell's bottom (2) and the lower cell's top (0). Outer edges and the header-row edges use ElementProperties.getBorderAt with the edge type. When nothing real comes back, the width falls back to 10 and drawLine draws the grey grid line. The table element's own borders (w:tblBorders, which RTF writes as \trbrdrt and similar) are never consulted. So a table whose borders live only at table level looks borderless.

The fix belongs at the point where each edge's border is chosen. I want a small helper that takes a side number and the cell-derived border. If that border is missing or not a real border, it returns the table's border for that side; otherwise it returns the cell's. I use the tblBorders side order: 0 top, 1 left, 2 bottom, 3 right, 4 inside horizontal, 5 inside vertical. The outer-edge and header-edge code already passes `type` in that same 0–3 sense to getBorderAt, so I can reuse it there. The inner vertical lines get 5 and the inner horizontal lines get 4. I read the table border through ElementProperties.getTableBorder on the attributes of the TableLayout's element. I still need to check that its side numbering matches this order.

I wrap the existing lookups rather than folding table borders into getHigherBorder or getBorderAt. Those helpers compare or fetch cell borders, and they are probably used elsewhere. Folding table data into them would blur "which cell wins" with "what the table supplies". Using the table border only as a fallback also gives the right precedence: a cell's explicit border overrides the table's, which is how Word treats tcBorders against tblBorders. On inner edges I apply the fallback after getHigherBorder has picked between the two neighbouring cells, so the table's inside border appears only when neither cell has a real one.

The "not a real border" test needs care. A null border, style 0, and style 66535 all count as absent. 66535 is an unclear value, probably a "nil" marker, and it should not hide the table border. If the table has no border for that side, the helper returns the cell border unchanged, null included. This keeps the existing `bf == null ? 10` fallback and the grey grid working exactly as before. The outer-edge code dereferences borderWidth without a null check. Since the helper returns null only when its input was already null, that path is no worse than today.

The lookup hits the table's attributes once per edge segment. That is cheap compared with painting, so I won't cache it. Vertically merged cells still skip their inner horizontal lines, because the span check runs before the border is chosen.

The test should go end to end. Apply borders through the table borders dialog, then check that the RTF still contains \trbrdrt\brdrs\brdrw10. Then paint the pane and scan, on one column, from the bottom of the first row's first cell down to the start of the second row. At least one pure black pixel should appear there, where before only the grey grid line would. That pins both that the width is saved and that the inside-horizontal table border is actually drawn.